The contact list adapter is still named ContactAdapter2. The "2" suffix is a leftover that implies there is another adapter alongside it. Give the class a plain name so readers don't look for a sibling, and keep the contact fragment compiling and working exactly as it does now.

CCContactFragment imports app.contacts.ui.ContactAdapter2 and builds it from a ContactViewHolders instance and an empty list. It assigns the adapter to binding's rvContact and calls update(contacts) only when a category was passed in. The adapter class itself is a subclass of MRecyclerViewAdapter<CCContact>. Its constructor takes the holders and an initial list. The "2" suffix carries no meaning. I'm renaming the class to ContactAdapter and leaving its constructor and behaviour alone.

This change is purely a rename. The fragment only needs its import and construction call updated. The empty initial list and the category-driven update stay as they are. Before renaming, I should search the project for any other references to ContactAdapter2, such as other fragments, tests or DI bindings. I also need to confirm that nothing else in app.contacts.ui is already called ContactAdapter, which would cause a clash. No behaviour changes, so a test only needs to confirm the fragment still compiles, shows an empty list without a category, and shows the category's contacts when one is given.